StylusHoverIconElement still overrides the old create() and update(ElementNode) hooks. Its base, ComponentStateHolder, is moving to a single contract of currentState() and setState(ModifierNode). Until it follows, this element does not match the shared contract, and probably fails to compile or is skipped by the framework. It should build and refresh its StylusHoverIconNode through the same hooks every other element uses.

Right now StylusHoverIconElement builds a StylusHoverIconNode in create(), using HoverIcons.DEFAULT and the stored touchBoundsExpansion. In update(ElementNode) it casts to StylusHoverIconNode and compares the node's icon to the default with BooleanUtils.areEqual. Other elements such as FocusRequesterElement, BorderModifierNodeElement and ComposeNodeElement are being moved onto currentState() and setState(ModifierNode) of ComponentStateHolder, with ModifierNode as the node type. Code that used ElementNode or UiNode as the node type is moving to ModifierNode too.

The fix is to rename the two overrides and change the parameter and return types to ModifierNode. I would leave the bodies as they are. StylusHoverIconNode probably already extends ModifierNode, so the cast still holds, but that needs a check. I'll leave the update logic alone. Renaming the methods is not a good moment to change how the icon is compared. The remaining ComponentStateHolder subclasses still need a look, in case any still override the old names. A test should show that currentState() returns a node with the default icon and the given expansion, and that setState reuses the existing node instead of making a new one.